The response callbacks in the store screen give their parameters names that mislead. In the district loader, the server response is called `province`, which hides the method's own `province` argument, so a later edit could easily use the wrong value without noticing. The province and store loaders have the same problem: a whole response wrapper is named as if it were a single province or store. I want these callbacks to read clearly and match the `response` naming used elsewhere. Nothing a user sees should change: lists, placeholders, markers and null handling should behave exactly as they do now.

Each of the three loaders calls a `WSSCRestful` method with an anonymous `ListenerRest`. The `onResponse` override in each gets the wrapper object and passes it to `super.onResponse`. If both the wrapper and its `getData()` are non-null, the loader clears its list and refills it. For stores, the loader also pushes the list to the adapter and calls `updateMap()`. For provinces and districts, it re-adds the "0" placeholder at index 0 and then appends the server data. The trouble is the naming. `loadDataDistrict(String province)` takes the selected province as an argument, and inside it the callback parameter is a `RestSCProvince` also called `province`. Inside the callback, the name now refers to the response and no longer to the string. This works today only because the callback never needs the outer value. The other two callbacks use `store` and `province` for something that is really a response envelope.

I could rename the outer method argument, but that name is accurate and callers see it as part of the method's meaning. The cleaner fix is to give all three callback parameters the same name, `response`. That removes the shadowing, says what the object actually is, and matches callbacks elsewhere in the project that already use `response`. It is a local rename, so no signatures or callers change.

The conditions have to stay the same: `response != null && response.getData() != null`. A null body or null data must still leave the current list, adapter and map markers untouched. The placeholder must still be added before `addAll`, because the reset logic depends on index 0 being "0". Tests should check that behaviour is unchanged. A null response or null data keeps the existing items. A successful province or district load produces the placeholder at index 0 followed by the server items in order. A successful store load replaces the list and refreshes the map.